Logging in with trade type 2 should reach the futures trading menu. Today the code gives type 2 the name "funds" and treats type 5 as futures. A futures login therefore lands in the ordinary tab-switch path and never reaches the futures screens. Futures accounts should carry type code 2, be recognised as futures, and open the futures trade screen after login.

Right now `AccountInfo.isFuturesAccount`, `isFutureAccount` and `isFutures` all check `tradeTypeCode() == 5`. `AccountBranch` names code 2 "基金交易" and code 5 "期货交易". The `LoginResultHandler` branch handles function 200 and 28017 the same way: it maps trade types to tabs and navigates, so a 28017 futures login gets no special route. I'm moving futures to code 2 in all three `AccountInfo` checks and in the `AccountBranch` name table, and dropping case 5. I'm also taking 28017 out of that tab branch so the futures login can open 2-6 instead of a tab. The new code keeps all three duplicate predicates rather than merging them. Other callers of those predicates probably still need a look.

The futures cancel and entrust tests build `StandinSession(1)` today. They should use 2 so they log in as futures. A new login test should pin down three things: login with type 2 sends 28017 carrying the fund account as `account_content`, the current account reports `isFuturesAccount`, and the next started activity is `FuturesTradeActivity`.